Several Kotlin files import the event bus, the router's navigation callback and the throttled-click helper under local nicknames. The same `LiveEventBus` shows up as `EventChannels` in one file and `AppEventBus` in another, and `clickWithTrigger` goes by three different names. Searching for usages or jumping between files is confusing, and readers have to check the import block to learn what each call really is. The scheme-handling activity should call everything by its real name, and its navigation and message reporting should behave exactly as before.

The scheme activity imports `analytics.LiveEventBus` as `EventChannels` and TheRouter's `NavigationCallback` as `RouteCallback`. Every report on the "Event_message_action" channel goes through `EventChannels.getChannelByName<MessageReport>`. The callback classes `RouteResultCallback`, `DelayedRouteCallback`, `DelayedNavigateCallback` and the two nested `ReportAndFinishCallback` classes all extend `RouteCallback()`. None of this is wrong at runtime. The problem is that the names hide what these types are. Someone searching the project for `LiveEventBus` or `NavigationCallback` will find only the import lines in this file. And `RouteCallback` looks like a local class when it is really a router type.

The underlying cause is that each file picked its own alias. The main activity and the push message dialog also use `EventChannels`. The chapter-end ad layout uses `AppEventBus` and `onSingleClick`. The ad line uses `setThrottledClickListener`, `SettingsManager` and `ActivityUtil`. The push dialog uses `clickWithDelay`. So one concept ends up with several spellings, and none of them matches the declaration. The cleanup only helps if it is done everywhere, so the other files get the same treatment. This activity is just one of them.

One option the code suggests is to settle on a single shared alias, for example `EventChannels` everywhere, since several files already use it. That would still leave the name different from the declaration, so searching and navigation would stay indirect. Another option is a project-wide `typealias`, but that adds a second name when the goal is to remove them. Using the real identifiers is simplest and keeps the imports honest. An alias that resolves a genuine clash is a different matter. The `com.quatetix.admanger.R as AdR` import in the ad line file is probably one, because that file likely uses its own `R` as well, so it stays.

The edge case to watch is name collision once the aliases are gone. In this activity I need to confirm that nothing else in scope is called `NavigationCallback` or `LiveEventBus`. Otherwise dropping the alias would either fail to compile or quietly bind to the wrong symbol. The two `ReportAndFinishCallback` classes are nested in different outer classes, so they do not clash with each other, and they extend the same base as before. The `Navigator` import and the `onArrival` overrides are unchanged. In the other files I need the same check for `clickWithTrigger`, `AppSettings` and `UiUtils`.

Behaviour must stay identical, and this is a pure rename. The channel name stays "Event_message_action". The `MessageReport` payloads keep the same `msgId` and `source`, with "1" posted before navigation and "2" after. The delayed callbacks keep their `Handler().postDelayed` flow, and `finish()` is still called in the same places. I will not touch any of that logic. That includes the fact that `DelayedRouteCallback.onArrival` does not call `super` while the other callbacks do.

For verification, the main check is that the module compiles and the imports resolve to the same classes. Beyond that, a test that drives the scheme activity through the direct-intent path and the router path should record the posted `MessageReport` values on "Event_message_action". It should confirm the "1" then "2" order with the expected `msgId` and `source`, and that the activity finishes. A simple search of the codebase for remaining `LiveEventBus as` or `clickWithTrigger as` imports would also show whether the cleanup is complete.